The settings screen's click handler sets visibility with bare numbers, 0 and 8, instead of the named View constants. A comment has to explain what those numbers mean. The constructor parameter name is also written all in lowercase. The code should read plainly, with no magic numbers and no explaining comment, and its behaviour should not change. This matters so the handler can be maintained without looking up what each number means.

Right now onClick in SettingsClickListener switches between the old-password and new-password tabs. When the old-password tab (showOldPwdButton) is picked, it calls oldPwdLayout.setVisibility(0) and newPwdLayout.setVisibility(8). The showNewPwdL case does the reverse. The Javadoc has to say that 0 and 8 mean View.VISIBLE and View.GONE, and that is a sign the literals hurt readability. I'll swap in View.VISIBLE and View.GONE. They are the same int values, so the runtime behaviour stays the same. View is already imported, since the class implements View.OnClickListener. Then I'll trim the Javadoc down to the part that is still true: ids not listed are ignored. While I'm in the file, I'll rename the constructor parameter settingsactivity to settingsActivity. It is local to the constructor, so nothing else depends on it.

I could add private constants of my own, but the framework names are the standard choice and mean the same thing. The same literals and a similar comment appear in RegisterClickListener, and SettingsHandler uses the same parameter name, so I'll clean those up too to keep things consistent. The tests only need to confirm that clicking each tab still shows one layout, hides the other, and switches the button backgrounds as before.